HttpDnsManager2 still decodes its log text through StringDecoder, even though StringDecryptor sits in the same package and is already imported and used in this class. Having two string helpers side by side is confusing and keeps a separate dependency alive. The class should rely on StringDecryptor alone.

Right now HttpDnsManager2 imports both app.core.codec.StringDecoder and StringDecryptor. The only StringDecoder calls are decode(...) inside HttpDnsLogger.error calls. One is where the lookup falls back to fallbackResolver when no resolver exists for a key. The other is where a key is already in resolvers and the method returns false. That second call already mixes in StringDecryptor.decryptString for its tag. I am moving every call to StringDecryptor.decode with the same byte arrays and the same integer arguments, then dropping the StringDecoder import. I keep the calls themselves rather than replacing them with literal strings, so that existing behaviour stays the same.

This depends on StringDecryptor offering a decode method with that signature, and I still need to check that it does. The same swap is under way in HttpRetryHandler, ConnectRetryHandler, ServerShiftInterceptor, NetworkChangeListener and DnsCacheManager. Some of those classes imported StringDecoder from other packages, and some of them call decodeString instead of decode. Any other remaining users of StringDecoder still need a search. A test should confirm that the fallback lookup and the duplicate-key rejection log the same messages as before and still return the fallback resolver and false.